Several tests start a new game from the main menu by repeating the same two steps: pick the New game entry, then wait for the level dialog scene. This duplication makes the tests harder to read and maintain. Each test should start a new game through one shared step, with no change in behaviour.

The sound test, and probably others like the pause, replay and new-game tests, each call Phone.choose(102) and then wait up to 10000 ms for Phone.scene() to reach 9. The helper Phone.play() already does those two steps, but it also taps FIRE and waits for scene 1. That closes the level dialog. So these tests cannot use it, because they need to stop while the dialog is still up. In the sound test, that is when the music check happens. I will move the choose-and-wait pair into its own helper, newGame(). I will then make play() call newGame() instead of repeating the pair. That keeps one source of truth for the menu id and the timeout.

The sound test goes through New game twice, once with sound on and once after toggling it off through menu entry 104. Both places should use the helper. Behaviour must stay exactly the same: same item, same scene, same timeout. A test of this should confirm that the existing assertions still pass. Those include the music id 83, the started player and the null player when sound is off.